The phone build's order entry flow has no tests for the catalogue screen's filters and scanner input, or for the account/misc screen and the payment panel. Today a regression there (wrong on-cart filtering, a broken category pick, a scanned UPC not opening the quantity keypad, a PO number not saved, a cash payment not reducing the amount due) would go unnoticed. I want tests that drive these phone screens as a user would and check the saved order data and what the screen shows. I also want them not to break because of state left behind by earlier tests.

The entry test class already opens orders through the bridge and checks a few screens. The last of these is the checkout table listing "Potato Chips" and "Mint Candy" with their prices. The phone-only parts of the order flow are not covered. These are the cart screen in catalogue mode, which is reached from the order screen's add-more button, the account/misc screen, and the payment entry on the order screen itself. I want two new tests for them, plus a small helper that opens the phone catalogue, because more than one test will probably need it.

Opening the catalogue takes care. The order screen has a double-tap guard, so a tap right after it opens may be ignored. I advance the main looper by 3 seconds before tapping btnAddMore, take the next screen from js.openNextScreen(), and settle. A second helper reads the product names out of the cartListPhone ListView by casting each item to Struct_Product. That lets me compare the visible catalogue against a plain list of names.

The first test covers filtering and scanning. It turns on the on-cart switch from the filter-and-sort panel and expects only "Cola 12oz" and "Potato Chips". It then turns the switch off again so the category check starts from the full list. For the category, it walks the visible rows of the expandable list, clicks the one whose text contains "Snacks", closes the panel, and expects "Potato Chips" and "Mint Candy". For the scanner, it first sets EnableScannerZS in cConfig so the screen registers a Zebra receiver. It then finds that receiver among the application's registered receivers, matching on an action ending in ".scan", rather than hard-coding the package-specific action. It broadcasts the UPC through the DataWedge extra, enters 6 on the keypad, and checks that ItemXref row 9002 now has qty 6 at unit price 1.8.

That scanner setup creates the main risk. The app keeps static state: newOrderActivity.isSearchUpc and AppMgr.getInstance().enableZebraScanner both outlive a single test. If an earlier test left scan mode or the scanner enabled, later tests would behave differently depending on run order. So start() resets both before the bridge is created. This is the only change I make to existing code, and the scanner test needs the Intent import for the broadcast.

The second test opens the account/misc screen. It checks that it is AccounInfoMiscPhone and that it shows "Account: Corner Market", "Terms: Net 30" and "Last visit: 2024-05-02". It then types "PO-77" into the order number field. The save happens about a second after the last keystroke, on a real delay, so idling the looper alone is not enough. I poll up to 150 times, sleeping 20 ms and idling each time, until OrderReq.CustomerPO for order 5001 is no longer empty, then assert it equals "PO-77".

For payment, the test enters 5 in PMAmount and picks item 1 from the type dialog, because entry 0 is a "select" placeholder. After tapping add, it pins three things. The order row has paymentAmount 5 with a temporary paymentId of -1. A cPayment row joined to cPaymentXref has type 1, source 3, amount 5 and pkId 5001. The total button reads "TOTAL $3.40  (33.33%)", which shows the payment came off the amount due.